The dimension and drawable resource holders carry unclear names, DimenRes2 and DrawableRes2, unlike siblings such as BoolResources and AnimResources. Callers like MarkupActionMenu and the popup and spinner classes should refer to them under consistent, descriptive names so the resource layer reads uniformly.

Right now MarkupActionMenu imports app.res.DimenRes2 and, in layoutPopup, reads markupActionMenuVerticalOffset from it, casts that value to int, and sets it as the popup's vertical offset before calling super.layoutPopup. The trailing "2" in the class name is unclear and clashes with the ...Resources naming used by BoolResources, AnimResources and ArrayResources. I am renaming the holder to DimenResources, and DrawableRes2 to DrawableResources. This is a pure rename. Field names such as markupActionMenuVerticalOffset, popup_width and rounded_background stay the same, and so do the getDimension versus getDimensionPixelSize calls. I could add a type alias or keep the old class as a deprecated forwarder, but that leaves two names in circulation. A clean rename is simpler here.

Every importer has to move at once or the build breaks. That covers CreateMarkupStatusSpinner, ItemListFragment, ChecklistAdapter, both photo-source popups and MarkupToolbarFragment, and probably more. I still need to search for leftover DimenRes2 and DrawableRes2 references, including any in non-Java files. Compiling the project is the main check. A test can confirm that the popup offsets and widths still resolve to the same pixel values.